On the daily record screen, a failed request shows the network error view, but the paging state stays as it was, so the list's trailing load state does not show the failure. Also, collection of the daily record flow can outlive the fragment's view and touch a destroyed binding when the view is recreated. Failures should be visible in the paging state, and updates should stop with the view.

The fragment collects viewModel.flow inside lifecycleScope with flowWithLifecycle(lifecycle), which are the fragment's own scope and lifecycle. The collector writes to binding, the swipe refresh, and the adapter's state view. Those belong to the view, and the view can be destroyed while the fragment lives on, for example on the back stack. The collector can then run against a stale binding, and a new collector is started each time the view is created again. I am switching both the scope and the lifecycle to viewLifecycleOwner so collection matches the view's lifetime.

In the failure branch, the code stops the refresh and posts the net-error view, but stateLayout.trailingLoadState is left as is. It is probably still Loading, so load-more stays stuck or shows no failure. I am setting it to LoadState.Error with a generic Exception, since the branch has no error object at hand, and updating the comment to match. A test should check that a failed response leaves the trailing state as Error. It should also check that the view is not updated after the view is destroyed.